The worker screen's presenter still labels its parameters with an older API's vocabulary: province, city, order_no, permit_number, cancel_reason, order_id. The contract and model now use token, pageNo, keyword, baomingId, arriveTime, remark and similar names for the same positions. Almost every argument is a String or an int, so a caller that fills arguments by the presenter's labels can pass a value in the wrong slot and still compile, then send wrong filters or act on the wrong row. The presenter's names and notes should match the model's, and behaviour should stay the same.

Right now WorkerPresenter is a thin pass-through. getRecyclerData, getRecordData, goMakeSure, changeArriveTime, deleteWorker, cancelApply and deleteItem each forward their arguments to the model in the same order. changeSuccess, deleteSuccess and deleteRecordSuccess forward to the view the same way. Nothing is reordered or converted. The trouble is the names. The presenter says getRecyclerData takes province, city, order_type, order, sort, order2 and page. The model, which is what actually builds the request, reads those same slots as pageNo, keyword, sex, age, sourceType, state and updateTimeOrder. getRecordData has the same gap: city, origin, sort, order, start, end, deal_type, order_no, operator and page sit where the model expects updateTimeOrder, companyName, fanfei, the update and baoming time ranges, and keyword.

The mismatch is risky because the positions are interchangeable. Except for the int position and id arguments and the trailing boolean, every parameter is a String. Someone wiring up the view and reading the presenter's signature would put a province name where the backend expects a page number. The compiler cannot catch that. The Javadoc on changeArriveTime already warns that swapping the date and time strings still compiles, and the old wording on getRecyclerData says page is a String and not an int. Accurate names are the only guard available at this layer.

I have two options. I could reorder or reshape the presenter API, for example by grouping the filters into a request object. That would be a larger change that touches every caller, and it would go beyond what the contract now declares. The contract's Model interface has just been rewritten with token, pageNo, baomingId, arriveTime, desc, arriveDate, remark, workerId and position. So the least disruptive fix is to rename the presenter's parameters to match those names exactly and keep the order and types unchanged. Callers then see no change in behaviour. They only get signatures and notes that match what is sent.

In the Javadoc, the getRecyclerData note becomes "pageNo is a String here", because order and order2 no longer exist. The changeArriveTime note now says remark rather than cancel_reason is last, and that it is also last in changeSuccess. changeSuccess's first parameter becomes arriveDate instead of the vague "number". Its third becomes remark, which matches the model's changeArriveTime. The view callbacks deleteSuccess and deleteRecordSuccess change from number and point to position. That fits the contract's note that the position passed to an operation comes back in its success callback so the view can find the row.

Some things need checking next to this. The Presenter half of WorkerContract declares these signatures too. Java does not require parameter names to match an interface, but the names there should read the same, and they still need a look. The call sites in the activity or fragment need reviewing so that each positional argument lines up with the new names. In particular the record screen's filters must line up, since the old presenter labels could have misled whoever wrote those calls. I should also check that the View's changeSuccess and the list adapters really treat the first argument as a date.

Because the runtime is unchanged, a useful test is about forwarding. With a mocked model, call each presenter method with distinct sentinel values and verify the model gets the same values in the same slots, for example pageNo and keyword not swapped. With a mocked view, check that the position given to deleteWorker, deleteItem and cancelApply is the one that arrives in the matching success callback.